The video list screen always fetches its playlist from the real YouTube Data API. So it cannot be exercised against a local or stub server, and the list, ordering and tap-to-play behaviour cannot be tested without network access and a real key. The Data API base address should be settable by a run or a test.

Right now the background task in OppsVideos builds its playlistItems request from a hard-coded googleapis base string. It appends the playlist id, the API key and maxResults=30, and reads that single response page. Because the base is baked into the URL literal, nothing outside the class can redirect the request. A Robolectric test therefore has no way to serve known playlist data. I'll pull the base into a public static String on the activity, defaulting to the same address, and build the URL from it. That leaves production behaviour unchanged. A static field is the simplest hook a test can set before building the activity, and an injected client would mean reworking the AsyncTask.

The value must end with a slash, since the path is appended straight onto it. The field is static and is never reset after a test, so a later test could inherit a stale address. Tests should probably always set it before opening the activity. They should pin down that the titles appear in playlist order and that tapping a row starts VideoPlayMain with the right video id. An unknown playlist should leave the list empty.